NewsDigestRunAction, the success callback for the news-digest setting, is still typed against the unclear s1.c.d0.a interface and posts with an unclear one-letter call. Other actions in the codebase are moving to the standard RxJava types. This one should do the same, with no change in behaviour.

Right now NewsDigestRunAction implements s1.c.d0.a. In run() it builds an AccountSettingChangedEvent from the controller's service and passes it to bus.subject.c(event) on RxBus.INSTANCE. After that it stores newsDigestEnabled under "newsdigest" in the preferences store. The interface name and the c call say nothing to a reader. The sibling actions, such as ClearErrorAction, BusEventAction and ChangeSubscriptionAction, are switching to io.reactivex.functions.Action and onNext, so this class should follow for consistency and so it type-checks against the same API.

I'll write the fully qualified io.reactivex.functions.Action in the implements clause, as VoteCountUpdater does, rather than add an import. I'll replace c with onNext. The order stays the same: publish the event first, then persist the flag. Callers probably pass this object to subscribe and need a look to confirm they expect Action. This class uses RxBus.INSTANCE while the others use RxBus.instance, so that field should be checked too. A test should check that run() emits exactly one AccountSettingChangedEvent for the controller's service and stores the flag.